The quick app card helper logs through two different styles of call on the shared logger. Some go through its instance object. Others go through a companion helper that takes the instance as an argument plus three opaque trailing values (null, 4, null). These are hard to read, easy to get wrong, and out of step with the neighbouring card classes that are moving to one logging entry point. I want every log call in this helper to use that common entry point, with plain tag-and-message calls. The log levels, tags and message text must not change.

Today the helper logs in two ways. Debug and info messages go through `Logger2.INSTANCE.debugWithTag` or `infoWithTag` with a tag and a message. Errors and warnings go through `Logger2.Companion.logError` or `logWarn`. Those calls pass `Logger2.INSTANCE` explicitly, then the tag and message, then `null, 4, null`. The meaning of those trailing values is unclear from the call site. The `null` is probably an optional throwable and the `4` some kind of selector. They make every error and warning line noisy, and they would break quietly if that helper's parameter list ever shifted. None of the affected methods has a functional problem: `clickToBindDeviceActivity`, `clickToHome`, the extra-reading helper, `getWidgetCodeFromIntent` and `navigateToDeviceDetailsPanel`. The need is consistency and readability.

The neighbouring code points the way. `DeviceIconProvider` currently calls `Logger2.Forest.errorWithTag$default(Logger2.forest, ...)`, so a `forest` accessor already exists on `Logger2`. That file and `CardInfo2` are being moved to plain `Logger2.forest.errorWithTag(tag, msg)` and `warnWithTag(tag, msg)` calls. For this Java helper I will route everything through `Logger2.forest` as well: `debugWithTag`, `infoWithTag`, and two-argument `logError` and `logWarn`. The Kotlin side (`CardsUtils`) uses `Logger2.logger`, and `QuickAppCardDispatcher` calls `Logger2` directly. Kotlin can lean on default arguments there, so I won't force the Java files onto that form. Within this file, using one accessor for everything is the point.

Before I rely on them, I need to confirm that the accessor exposes `logError(String, String)` and `logWarn(String, String)` to Java. That means either real overloads or generated overloads for the defaulted throwable. If only the full signature is visible, the two-argument calls won't compile, and I would need to add the overloads on the logger rather than keep the placeholder form. I also want to check that the omitted throwable defaults to null. That keeps today's behaviour, where no exception object is attached and only `e.getMessage()` is concatenated into the text.

Levels must stay put. The catch blocks in the bind and home launchers stay at error level. The unexpected extra type and the synergy-device early return stay at warning level. The null context and null device guards stay at info level. Everything else stays at debug. Tags remain "QuickAppCardsUtils", and message strings are copied exactly. Control flow is untouched: the `Unknown` branch still logs and returns without launching anything, exceptions are still swallowed after logging, and the extra-reading helper still falls back to "0".

Other call sites need the same treatment so the module doesn't end up half-migrated. That covers `CardsUtils` moving off the old `Logger`, `CardInfo2` replacing its `Logger.Forest.t(...)` call, `DeviceIconProvider` dropping the `$default` calls, and `QuickAppCardDispatcher` leaving `LogUtil`. After that I should search for any remaining `Logger2.INSTANCE` or `Logger2.Companion.log*` uses in the card package, and check the import lines are right.

Logging is awkward to assert on directly. If the logger allows planting a test tree or fake, a small test should do three things. It should trigger the `Unknown` card type and confirm two debug entries are recorded with no activity started. It should force an exception in `clickToHome` and confirm an error-level entry tagged "QuickAppCardsUtils" whose text starts "Failed to start home activity:". It should pass a non-string extra and confirm a warning naming the key. At minimum the module must compile against the logger's Java-visible API, which is where this change is most likely to fail.